When one participant has two days off on the same day, shown as two holiday names in a single row, nothing checks that the availability intervals screen still opens and draws its sheet. That case is easy to break, for example by collapsing the names or by dropping one of them. I want a navigation-level test for the work-day holiday feature. It should seed a participant with two days off on the shown day, open the screen, and confirm that the screen's state holds one holiday entry with both names and that the screen still renders.

The navigation test already drives the availability intervals screen against a fake server whose store holds feature flags and per-user holidays. The existing tests seed features such as the zoom flag and then navigate with `AvailabilityIntervalsRoute`. None of them covers holidays under the `enableGridMeetingAvailabilityHolidayWorkDay` flag, and none covers a participant who has more than one day off on the same date. My reading is that two holiday records sharing a date should merge into one row that carries both names. A test should pin down that merge and confirm the screen does not fail on it.

I'll seed `store.features` with the work-day flag set to 1. The holidays go under the lowercased user email, as two JSON entries dated 2030-03-06 with different names. Then I sign in, reset `DiContainer.koinApplication`, and refresh the config. A flag set in the store only matters once the client has fetched it, so I wait until `UserConfigUseCase.config` reports `isEnableGridMeetingAvailabilityHolidayWorkDay` as true before I navigate. The params cover 09:00 to 10:00 UTC on that day for a single user whose UID is `PlaceSheetRule.UID`. I host `buildGraph` in a small NavHost with a blank start destination and navigate from a `LaunchedEffect`, which mirrors how the real screen is reached.

I could assert on rendered text such as the two names. I'd rather check the view model state. Whether the names are drawn as text nodes is a detail of how the sheet is drawn, while `uiState.params.holidays` is the contract here. `singleOrNull()` fails if the two records were not merged into one, and `names.size == 2` fails if a name was dropped. I take the `AvailabilityViewModel` from the `AvailabilityIntervalsNavTarget` back stack entry so that I get the exact instance the screen uses. After the state settles and the UI goes idle, I re-check that the title is still present, which guards against a crash or a navigation away.

Cleanup matters because the store is shared across tests. In a finally block I remove the seeded holidays and the flag, then refresh the config again, but only while a user session exists, so the cleanup does not throw when sign-in itself failed. The new flag name goes into the companion object next to `ZOOM`.